When a place typed into the search screen cannot be found by the geocoder, the app carries on anyway. A location search runs around whatever coordinates were stored before, for example the phone's own position from ticking "near current location". A route search goes ahead to a destination that was never found, and the screen closes as if it had succeeded. Instead, the user should see the "result not found" message and stay on the search screen, so they can correct the place name and try again.

Each geocoding callback hands the JSON to objFunction.GetLatLong or GetLatLong2 and then goes straight on. It uses AppConstant.DE_LAT/DE_LONG in CallNearlocationTKSSite, starts the second geocode for the destination, or calls LoadSelections and builds the URL_ROUTE_SEARCH request. Those parsers probably leave the earlier coordinates in place when nothing matches, and probably record the outcome in AppConstant.IS_SUCCESS, though I still need to confirm that in the helper. Either way, nothing on the caller side checks the outcome, so stale coordinates quietly drive the search.

I'll check AppConstant.IS_SUCCESS right after every parse call. That is the near-location search, both the origin and destination geocodes of the route search, and the destination geocode in the current-location route branch. On failure I'll show objFunction.ShowOk with msg_show_ok_title and msg_result_not_found, then return from the callback. Returning there stops the chained destination lookup too, so a missing origin never triggers a route query. I could make the parsers return a result or wipe DE_LAT/DE_LONG instead. But the flag already exists, and changing the helper would reach its other callers, which I haven't reviewed. Checking at the call sites keeps the change local. The cost is repeating the same check in four places.

The tests should pin two cases. First, typing "Nowhere" after toggling the near-current-location checkbox must show the not-found message and must not finish the activity. Second, a route search to "Nowhere" must do the same. After dismissing the dialog, a route search to a real place like "York" must still finish, which shows that a failure leaves no stuck state behind.